Pressing Calculate on the combinations and permutations screen crashes the app when either field holds text that is not a valid int, such as a number too large to fit. Such input should instead be refused with a short message. Also, when repetition is on, r larger than n is refused even though that count is valid. Only modes without repetition should refuse it.

Right now the btnCalc handler runs Integer.parseInt on etR and etN inside its "不能为空" check, after the isEmpty tests. If both fields hold text, anything that does not fit an int makes parseInt throw NumberFormatException, and nothing catches it. I'll try parsing both values before that check. If parsing fails and both fields are non-empty, I show a "输入无效" Snackbar and return. If a field is empty I let control fall through, because the existing check short-circuits on TextUtils.isEmpty before it reaches parseInt and already shows "不能为空". That keeps the empty message and the invalid message separate. The same kind of guard is going into other screens, such as the abacus, cell print and domino activities, so the approach stays consistent.

The r > n rejection currently applies in every mode. I'll limit it to when switchRepeat is not checked. With repetition on, r greater than n is a real count. The test should pin down that with repetition on, n of 5 and r of 6 now yields 15625. It should also check that switching repetition off and pressing Calculate again is refused, leaving the displayed count unchanged.